The agent status screen never reflects the transfer mode that the agent reports at login: whatever the login reply says, the frame's transMode field keeps its previous value, so a TLS connection is never recognised as such. Also, after a reconnect, the old error or stop message stays in the message label. The frame should pick up the reported mode correctly and show a clean message area once the agent is back up.

In both places where login info is applied, tempTransMode is built with new String over the raw AcTransMode bytes, which uses the platform charset. The bytes are numeric, not text: byte 0 holds the mode, 0 meaning plain and anything else TLS. On top of that, the guard is inverted. It only parses when the string equals the empty string, so a real value is never stored in transMode. If that branch ever ran, Integer.parseInt("") would throw. I take byte 0 and turn it into a decimal string with String.valueOf, so parseInt gets a number such as "0" or "1". I flip the condition to not-empty. I keep the string round-trip instead of assigning the byte directly so the structure stays the same in both copies. Both copies have to change together. Note that a signed byte above 127 becomes negative, which still counts as non-zero, meaning TLS.

In displayAgentStatus, when bStatus is true, I clear jLabel_msg before calling setAgentInfoLogin so a leftover stop message does not survive the reconnect. Tests should check that a mode byte of 0 gives transMode 0 and a non-zero byte sets the field, and that the message label is empty once the status goes to connected.